Importing area data stops partway when an area sensor item has no parameters or no states. The import should keep going and store the empty param or state value as-is, so the remaining items are still converted.

In AreaConverter, the params and states strings are built by appending each entry followed by "|", and the trailing separator is then cut off with substring(0, length() - 1). When the parameter or state list is empty, the string stays empty and substring(0, -1) throws. That exception aborts the rest of the import, so one sensor item with no params or states loses everything after it.

The smallest fix is to guard each trim with isEmpty() and pass the empty string through unchanged to setParam and setState. I could rebuild the strings with a join, but that touches more of the loop for no real gain. Either list can be empty on its own, so each needs its own check. The delay branch that follows may overwrite param and state, and it is unaffected. A test should cover empty params with non-empty states and the reverse, and check that multi-entry lists still lose only their final "|".